The click listener for the About screen holds several unused local variables that only read AboutFragment.DEFAULT_VALUE. They clutter the code and trigger unused-variable warnings. I want them cleaned up while the back, terms and consent-form buttons keep behaving exactly as they do now.

In onClick, AboutClickListener switches on this.action. Each branch first copies this.fragment into a local, then assigns AboutFragment.DEFAULT_VALUE to an int (i, i2, i3) that nothing ever reads. After that, case 0 pops the back stack, case 1 navigates to the terms screen with an empty Bundle, and the default branch navigates to the consent form with an empty Bundle. The int locals have no effect on navigation, so deleting them changes nothing. I'm keeping the fragment locals and the bundles so the edit stays small and easy to review.

Once these reads are gone, DEFAULT_VALUE may have no callers left. If so, it can probably be dropped from AboutFragment as well, but I still need to search the project for other references before I remove it. A test should check that each action value still leads to the same result: action 0 pops back, action 1 opens the terms destination, and any other value opens the consent form, all with empty arguments.